The help screen and several other activities keep their title bar helper (a `HeaderViews`) in fields named as if they were dialogs or loading helpers: `dialog`, `loadingHelper`, `loadingDialog3`, and so on. The help text parsing also uses vague or misleading names. The worst case is a flag called `half` that is true when the full-width markers are the ones being used. This makes the code hard to read and easy to misread when fixing help formatting. Please give these things names that say what they are, without changing how any screen behaves.

In this activity the `HeaderViews` instance sets the title and hides the menu button, yet the field is called `dialog`. Other activities do the same thing under names like `loadingHelper`, `loadingDialog3`, `loadingDialog4` and `loadingDialog6`. Nothing in these uses shows a dialog or loading behaviour; each one only calls `setTitle` and, in most, `hideMenuButton`. I'll name the field `header` in each place so the same concept reads the same everywhere. The numbered suffixes look like leftovers from copying code between screens, and they carry no meaning.

In `showHelpText`, the list of non-empty lines is called `temp` and each slice is `CS`. I'll call them `lines` and `piece`. The grouping logic stays the same: even indexes become group titles, odd indexes become single-item child lists, and with an odd number of lines the last title still gets no child list. The `start` index still advances only when a piece is non-empty, and any stray "\n" is still stripped with `replace`. I'm leaving all of that untouched because this is purely a naming pass.

`formatSteps` is where the names actively mislead. `split` holds the parts split on half-width "(n)" markers, and `split2` holds the parts split on full-width "（n）" markers. The boolean `half` is true exactly when the half-width split gives one part, which is when the code switches to the full-width parts. Someone reading "half ? split2 : split" would naturally guess the opposite. So the arrays become `halfWidthParts` and `fullWidthParts`, and the flag becomes `fullWidth`, keeping the same condition (`halfWidthParts.length == 1`). The ternaries read the same way round, so the output is the same. Only one digit is matched, and numbering still follows position. I considered flipping the flag's sense to match the old name, but that would mean inverting every ternary for no gain. Renaming to match what the value already means is the smaller and safer step.

Elsewhere, `PersonalStuffActivity` has `requestCode3` and `loading2`, which read better as `detailRequestCode` and `loadingStuffs`. The request code has to be renamed consistently in both `startActivityForResult` and `onActivityResult`, or the code would not compile. `PersonalHabitsDetailActivity` has a `newstuff` that I'll camel-case to `newStuff`. Every occurrence in each method has to change together, so a search for leftover old names is worth doing afterwards.

Since behaviour must not change, a test should pin the current outputs. `formatSteps` on "x(1)a(2)b" should still give "x\n1.a\n2.b". A string with only full-width markers should still be numbered from those parts. A string with no markers should come back unchanged. For `showHelpText`, alternating lines should still split into titles and single-item children, and an odd line count should still leave the last title without a child.